MRefreshLayout, the pull-to-refresh widget, now lives in the shared package com.dalnotra.kotlin.widget.refreshlayout. This fragment and the view bindings still import it from the app's own fennotra widgets package. They need to use the shared class so everything builds against one implementation.

This fragment, the one that goes with ComFollowPre and extends CBaseFragment, imports MRefreshLayout from cc.velnomex.kymeditation.fennotra.widgets.refreshlayout. The same class name now comes from com.dalnotra.kotlin.widget.refreshlayout, and many ButterKnife `_ViewBinding` classes also resolve it from the old package. If the old copy goes away, or drifts from the shared one, these references break or bind to the wrong type. The fix is to repoint the import here and in every binding. Keeping a forwarding class in the old package would only prolong having two copies. MRecyclerView and WrapRecyclerView still come from the fennotra wraprecyclerview package, so I leave those imports alone.

Other references still need a look. The layout XML tags that name the fully qualified class probably need the new package, or inflation will fail even though the code compiles. Generated bindings cast views to MRefreshLayout, so XML and imports must agree. A test should inflate this fragment and check that the refresh layout binds and still triggers refresh and load-more callbacks.